The otp-auth action lambda, along with many other screen callbacks, types its sheet-state field and constructor parameter with an opaque name, X_2 from package P5. That hides what the value is. Callers and maintainers should see a clearly named sheet-state type instead, so the code reads on its own.

Right now OtpAuthActionLambda keeps an action, a follow-up action, a coroutine scope and a sheetState typed as X_2 from P5. Its constructor takes that X_2 alongside a variant int. The name says nothing about what the object is. The same X_2 is passed around in many places: the otp and default auth callbacks, start-order sheet lambdas, contest, reservations, profile detail and checkout. Renaming it in only one class would just leave a mismatched type there. So I am referring to the type as SheetState from ui.sheet, and updating the import, the field and the constructor parameter together.

The class's behaviour should stay the same. Only the type name changes, and the constructor keeps its parameter order. Everything that constructs this lambda or reads sheetState has to resolve to the new type. The type's own declaration probably needs to move or be renamed as well, and that still needs a look. A compile of the whole module is the main check. A test could also build the lambda and confirm that invoking it still acts on the same sheet state as before.